The factory that supplies the BaseItemHandler in the core component carries the misleading name RepositoryFactory, and the module method it calls is named provideViewHolderBinder. Neither name says what is produced. Both should name the item handler so the wiring reads honestly and is easier to follow.

Right now the component's initialize code builds baseItemHandlerProvider through RepositoryFactory.create(builder.appModule, pageComponentProvider). That factory calls AppModule.provideViewHolderBinder with the PageComponent on every get() and rejects a null result. It has nothing to do with a repository. The module method's name also hides that it returns a BaseItemHandler. CoreAppModule overrides that method, so the rename has to reach both classes. Otherwise the override stops matching any method in AppModule. The @Override already in CoreAppModule turns that into a compile error rather than a silent change.

I am renaming rather than adding a second factory. I want one name per binding, and the behavior stays exactly the same. In this file only the import and the create call change. The ordering comment stays, because realmCustomListFragmentProvider still depends on the handler being built first. Any other references to the old names still need a search. A test should check that the provider returns CoreAppModule's handler and not the base one.